The service test only checks that the running app's package name equals the build's application ID. It should also confirm that the installed package's version name and version code match the build configuration, so that a mismatch between the manifest and the build settings is caught early.

Right now `bootAndRestartStartTheServiceAndDestroyRestartsIt` compares `BuildConfig.APPLICATION_ID` against `app.getPackageName()`. That covers identity and nothing else. The version name and version code reported by the package manager can drift from what `BuildConfig` claims, and the test would never notice. I want to read the app's `PackageInfo` from `app.getPackageManager()` and assert the package name, `versionName` and version code against `BuildConfig`. Under Robolectric these values probably come from the merged manifest, so the assertions check that the build wiring reaches it.

`getPackageInfo` declares `NameNotFoundException`, so the test method needs a `throws` clause. For the code I use `getLongVersionCode()` rather than the deprecated `versionCode` field. Its long result compared with `BuildConfig.VERSION_CODE` should resolve to the long overload of `assertEquals`. The broadcast and restart assertions later in the test stay as they are.